In processTransportCardUnrecorded, the value passed to the popup holds a dialog request code, but the local variable is named as a remaining count, and the KDoc also calls it a count. This misleads anyone reading or changing the popup flow. The name and the comment should say what the value actually is. Behaviour must not change.

At present, processTransportCardUnrecorded computes unrecordedPayment from nfcTagHandler.isNfcHardwareSupport and the card's isNfcReplenishEnabled. When that flag is true, it sets apiRemainingCount to TRANSPORT_CARD_UNRECORDED_DIALOG_REQUEST_CODE; otherwise it sets it to null. It dispatches UpdateUnrecordedInvoiceData only when the flag is true, then builds the popup through toHasDelayedPopupScreenModel and publishes ShowPopup. The value is plainly a dialog request code and has nothing to do with a count from an API. The name was probably carried over from a similar call site. I will rename the local to requestCode and reword the KDoc so it speaks of a request code instead of a count, including the no-NFC example, where the popup gets false and a null request code.

This is a local rename, so no other code needs to change. I leave the parameter name of toHasDelayedPopupScreenModel alone, though it probably deserves a look in case it repeats the same wording. Existing tests should still pin down both paths: with NFC support and replenishment enabled, the request code is passed and state is updated; in every other case, the popup gets null and no dispatch happens.